Our JSON POST requests (delay applications, duration save and submit, and the other JSON calls in the HTTP managers) are labelled with a malformed content type. The backend may not recognise the bodies as JSON, and non-ASCII text such as Chinese reasons or remarks may be decoded wrongly. Every JSON request body should declare a proper JSON content type with UTF-8.

Each JSON body here is built with `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)`. That string is a header name and a value run together, not a valid `type/subtype` media type. OkHttp's parser probably rejects it and returns null. The body then goes out with no declared content type, or with one the server can't match. A backend that binds the body as JSON would then refuse it or misread it, and without an explicit charset, multibyte text in fields like `reason` or `remark` could be decoded wrongly.

The fix is to pass `"application/json; charset=utf-8"` everywhere the bad string appears. That means the three builders in this file, plus the same pattern in the common, home, main, personal, employee, message-center, login and rebound managers. I'm keeping the literal at each call site rather than pulling it into a shared helper, so the change stays mechanical and easy to review. Bodies built from an empty map, such as logout and read-all, still send `{}`, just with the right header now. A test should capture an outgoing request and check that its Content-Type is `application/json; charset=utf-8`. It should also check that a non-ASCII `reason` reaches the server as UTF-8 bytes.